The sign-in button in the not-logged-in profile content still calls the old button component and passes its size in the old form. The shared UI library now exposes the button under a new name with a plain size value. Update the call so the profile screen compiles against the current component library and keeps looking and behaving as it did.

NotLoggedInContent draws the "login or register" button with ProNewButton and passes ButtonSize.Large.instance as its size. Other screens, such as the security menu items and the two-factor screens, are moving to Bit24ProNewButton, which takes ButtonSize values directly through `size`. Those screens also rename `height` to `size` and `background` to `type`. This call leaves the old API behind, so it probably no longer compiles. I will swap the import and the call to Bit24ProNewButton and pass ButtonSize.Large with no `.instance`. The text, accent text color and onLoginClicked all stay as they are.

The "profile:signInButton" test tag must keep its exact value, since UI tests look the button up by it. A test should still find that tag, see the loginOrRegister text, and fire onLoginClicked on a click. I still need to check that the other parameters this call uses keep the same names on the renamed component.